Leaving the shake screen does not stop its location updates. After ShakeActivity is destroyed, a new fix still gets through and overwrites the stored "lat" preference. A screen the user has left should stop locating entirely, so stale screens neither drain the battery nor clobber the saved position. A test should pin this down.

ShakeActivity starts an `mlocationClient` while it is set up. Its onDestroy hides the progress, dismisses `mPopWindow` and releases the most recently created media players, but it never releases the location client. So the client keeps receiving fixes after the screen is gone. Each fix probably writes lat/lng into shared preferences through `ToolsUtils`, which means a destroyed screen still changes app state. The simplest fix that fits the existing teardown is to call `mlocationClient.onDestroy()` next to the other releases in onDestroy. Tying it to onPause instead would stop fixes whenever the screen is merely backgrounded. That might change how shaking behaves, so I keep it to destroy.

For the test in NearbyJobsTest, I grant ACCESS_FINE_LOCATION and set up the activity. I wait for a first fix so the client is really running, then pause, stop and destroy the screen. Next I move the emulated position with `standAt(lat, lng)` and wait for another fix. Finally I assert that the "lat" preference still reads as empty. That last check assumes the first fix leaves "lat" empty and only a later fix would set it. I still need to confirm that against the test setup.